The web page's share call can crash the app. If the H5 page sends malformed JSON, or sends no usable payload, to ocjShareModlue, the whole main page goes down. Bad share data should be ignored quietly so the app stays up.

Today ocjShareModlue hands the incoming string straight to Gson's fromJson for H5ShareBean. It then reads getShareTitle and the other fields to build a ShareBean. Malformed JSON from the page makes fromJson throw JsonSyntaxException. A null or empty string makes fromJson return null, so the next getter call throws a NullPointerException. This method is called from page script, so the app cannot control that input, and either failure takes the page down.

I'll catch JsonSyntaxException around the parse, log it, and return early. I'll also return when the parsed bean is null. I'm catching that one exception type rather than Exception so unrelated bugs still surface. I'm leaving the field-by-field ShareBean construction as it is. Individual fields may still be null, so I'll probably need to check how the share flow handles that. Tests should cover three inputs: malformed JSON, a null or empty string, and valid JSON. The first two should return without crashing, and valid JSON should still build and share normally.